The second parameter of `BaseHttpObserver.next` has a different name in nearly every activity that overrides it: `code`, `rows`, `flag`, `currentPage`, `callbackId`, `totoalPages`. Readers cannot tell what the value means. Every override should use one name that says what the value is.

Nearly every screen that subclasses `BaseHttpObserver` names the integer passed to `next` differently. In this file both the warehouse list observer and the inbound save observer call it `code`, which suggests a status code. In `StockSumActivity` the same value is spelled `totoalPages` and is stored directly into `totalCount` when it is positive. So the value is really a record count. Names like `code`, `flag` or `callbackId` mislead anyone who reads them.

I'm renaming the parameter to `count` in every override so it matches its meaning. Neither observer in this file reads the value, so nothing else here changes. Where a body does use it, as in `StockSumActivity`'s sum observer, the references have to be renamed too. I should check that the base class declares the parameter with the same meaning. This is a pure rename with no behaviour change, so compiling is the real test. No unit test is needed beyond confirming the screens still build and behave the same.